When the splash screen is closed before startup finishes, it stays alive in memory. The pending network subscription and the delayed navigation message keep a reference to it, and navigation to login or home can still fire after the screen is gone. Leaving the splash screen should cancel both so nothing leaks or runs late.

Right now `SplashActivity` subscribes to an `Observer<String>` but ignores the `Disposable` passed to `onSubscribe`. `onDestroy` only calls `super.onDestroy()`. The anonymous `mHanlder`, marked `@SuppressLint("HandlerLeak")`, holds the activity through its delayed message, which runs about a second after the response. So if the user backs out early, the in-flight request and its callbacks still reference the activity. The delayed message can also still route to LOGIN or HOME afterward.

I'll keep the `Disposable` in a field set in `onSubscribe`. In `onDestroy` I'll dispose it, null-checked because destroy can happen before subscription. I'll also call `removeCallbacksAndMessages(null)` on the handler, all before `super.onDestroy()`. A static handler with a weak reference would be a larger rewrite, and clearing messages already releases the activity, so I'm not doing that. I'll update the handler's comment to say it holds the activity until destroy. A test should destroy the activity before the response and before the delay ends, then check that no navigation happens and the activity can be collected.